The `DeviceFactorComposeService` interface declares parameter names and Javadoc that do not match how the service is used or implemented. The batch save and update methods and the paged query are the affected ones. The paged query's first argument is documented as a tenant id, when callers probably pass the user id. Readers should not be misled about what to supply, so the names and docs on this interface need to be brought into line.

Today `page` in `DeviceFactorComposeService` takes a first `String` named `tenantId` and documented as 租户id. The surrounding service interfaces are being corrected in the same pass. `ManualDataEntryWaterService.page` and `ManualDataEntryReportService.page` both become `userId`, so this `page` most likely receives the user id too. I'll rename it to `userId` and reword its `@param` to 用户id. The type stays `String` and the position stays the same, so existing callers compile unchanged. I still need to check the implementation and controller to confirm they actually pass and consume a user id, and whether the implementation's parameter name should follow.

The batch `save` and `update` methods currently call their list parameter `deviceFactorComposeList`. I'll rename it to `dto`, matching the manual-entry service, and update the `@param` tags to match. The descriptive text of those tags stays as it is.

These are pure renames inside an interface. There is no overload change and no effect on the signature, so nothing behavioural can break. The only risk is a mismatch with the implementing class. A test around `page` should confirm that the results are scoped by the user id passed in, not by a tenant id.